On our list screens the empty placeholder never shows up. Each screen puts its EmptyRecyclerView inside a pull-to-refresh, inside a frame, and inflates the shared `common_empty` layout as the empty view without placing it anywhere. An empty list therefore shows a blank area with no "no data" message.

The list also hides itself whenever it has no rows, which probably leaves nothing to pull on when a user wants to refresh an empty screen.

What we want is for an empty list on these screens to show the empty view over the list, and to hide it once rows arrive. The list itself should stay visible the whole time.

Right now `checkIfEmpty` does two things when the adapter has no items. It sets the empty view to VISIBLE and sets the RecyclerView itself to GONE, and it reverses both when items exist. That only works when a caller has already put the empty view beside the list, the way the current test does with a TextView in a LinearLayout. Our screens inflate `common_empty` with no parent, so toggling its visibility changes nothing on screen. Hiding the list inside a SwipeRefreshLayout probably also takes away the target the refresh gesture works on. So I'll stop touching the list's own visibility and only toggle the empty view.

To get the empty view on screen, `setEmptyView` will attach it if it has no parent yet. I'll walk up from the list's parent and add it, MATCH_PARENT, to the nearest FrameLayout, then stop once it has a parent. A FrameLayout is the right target because it stacks children, so the view lands over the list. The SwipeRefreshLayout expects a single target child, and a LinearLayout would put the view beside the list, not over it. There are three edge cases. If the empty view already has a parent, I leave it alone. If `setEmptyView` runs before the list is in a hierarchy, `getParent` is null and nothing is added, so callers must set it after building the layout. If there is no FrameLayout ancestor, the view stays detached as it is today. The class comment needs updating because the list no longer hides itself.

The test should build the screen the way the list screens do: a FrameLayout holding a SwipeRefreshLayout holding the list, with `common_empty` inflated with a null parent. It should assert that the empty view's parent is the frame and that it is visible at first. After a row is inserted it should be GONE with one child in the list, and clearing the rows should bring it back. The assertions about the list's own visibility go away.